When the report saver reports a failure through its returned future, the saving service still treats the save as successful and calls the success path. Queued actions, such as the scenario run after an operational state change, can also start before the save result has been handled. A failed save should lead only to the failure path, and queued work should run after the save outcome is handled, not before.

Today startSaving runs `theSaver.save(data, theSelectedFile)` inside runAsync and throws away the future that save returns. A failure signalled through that future never reaches the task, so whenComplete calls saveSuccess. whenComplete is also attached as a side branch: myAnswerSavingReport still points at the raw runAsync future. queueToSave chains onto that raw future, so a queued action can run before or alongside saveSuccess or saveFailed. Calling join on the saver's future inside the task makes a failed save fail the task. Using handle instead of whenComplete, and storing the result back into myAnswerSavingReport, puts the result handler in the chain. It also absorbs the error and returns null, so thenRun actions still run after a failed save. With whenComplete reassigned, the error would pass through and skip every queued thenRun. That is why I use handle.

The saving state should not switch to syncing at once either. It should set the syncing state inside the queued action, just before executeScenario. Tests should check three things: a saver whose future completes exceptionally triggers only saveFailed, an empty myData still triggers saveSuccess, and queued actions run after the handler on both outcomes.